Several test classes repeat the same small parsing code: each pulls the JSON body out of a logged backend request by hand, and several filter the Unity messages for one callback on their own. The tests should share one way of doing both, so the copies don't drift apart.

In PayTest, the extension helper and the order test each cut the request text at its first '{' and feed the rest to a JSONObject. DataPointTest, AdsTest and LoginRoleExitTest repeat that exact expression, and AdsTest, ShareTest and LoginRoleExitTest each have their own loop over unity() that picks one method's arguments. All these tests extend AppRun, so I put a static body(String) there that does the cut-and-parse and throws JSONException. Next to it goes answers(String objectMethod), which takes the full "Object.Method" string instead of each class hard-coding its prefix. That means the ShareTest call sites have to pass "CKSDKManager.ShareInitCallBack" and so on.

In PayTest the change is only replacing the two inline expressions with body(). The behaviour stays the same, including the case where a request has no '{': indexOf gives -1 and substring throws, just as it does now. So the existing assertions on cp_goods_id, channel_goods_id, role_id and extension already pin the result down.